Several callbacks in the robot chat screen use placeholder parameter names such as p1, p2 and p3. These include the clear-chat dialog action and the ViewPager page-change listener methods. The names say nothing about what the values mean, so the code is harder to read and maintain. The parameters should have descriptive names that match what each value is, with no change in behaviour.

In RobotChatActivity, ClearChatDialogAction.invoke takes a DialogInterface? named p1 and calls p1?.dismiss() at the end. The page-change callbacks are onPageScrollStateChanged(p1), onPageScrolled(p1, p2, p3) and onPageSelected(p1). onPageSelected uses p1 to index pageTypes before calling switchKeyboard with keyboardToggled. The other two callbacks are empty. None of the names tell a reader what the values are. I'll rename them to the names the listener contract uses: dialog; state; position, positionOffset and positionOffsetPixels; and position. I'm not adding comments or wrapper types. A plain rename says it best, and because Kotlin matches overrides by signature rather than by name, nothing else changes.

A few details need care. The dismiss call inside invoke and the pageTypes index in onPageSelected must move to the new names, or the file won't compile. The same placeholder style appears elsewhere; ExamSettingDismissListener.onDismiss, for example, takes p0. That should probably be renamed to dialog in the same pass, and other files may need a look too. There is no change in behaviour to test. The checks are that the project still builds and that switching tabs still picks the keyboard for the current page type while keeping the stored toggle. Clearing the chat should still clear the current page's input and close the dialog.